Reporting a comment from its menu ("Пожаловаться") only asks "Пожаловаться на комментарий?" and then sends a report with the fixed reason "other" and the comment's text quoted. The reporter cannot say why they are reporting or add their own words, so moderators get reports that carry no useful signal. The wanted behaviour is a report sheet, like the one used for users: the viewer picks a reason (for example "Не по теме"), may write a text, and presses "Отправить". The report then goes out with the chosen reason, and the viewer is told when it is done.

Today kind 1 of ItemClickHandler casts the item to Payload2 and shows a confirm dialog through CommentsScreensKt.showConfirmDialog. On confirm it launches CommentReport in the view model's scope. CommentReport posts to profile/{username}/report with the reason hard-coded to "other" and the comment text as the report text. So the reason is never the viewer's choice. Both the request builder and CommentReport exist only for this path, so I can delete them once the handler no longer uses them.

I don't want to extend the confirm dialog. I'd rather reuse the existing report form, ReportReasons.ShowSendReportDialog, which already shows the six reasons and a text field. I'll show it in the screen's SheetController as a ComposableBlock. Its onSend goes through ComposeContentLambda kind 10, built with the view model and the item cast as CommentModel, and that probably ends in the view model's reportComment. I still need to check that kind 10 exists and sends the chosen reason. The close callback just dismisses the sheet. I'll also update the class doc so kind 1 describes the sheet and not a confirmation.

A test should sign in as a second user (bob) who views alice's comment. It opens the menu, taps "Пожаловаться", picks "Не по теме" and taps "Отправить". It then waits for "Готово" and asserts that the recorded /report request carries reason "offtopic". The comment text may then appear twice in the window, so the test helper menuOf should take the last matching node rather than the first.